In the NTP server time task, the per-server result is held in a local called `timeInfo1`. The name sits right beside the `timeInfo` field and reads like a numbered copy of it, which makes the server loop harder to follow. I want a clear name that says this value comes from the server just queried. Behaviour should not change.

Inside the loop over servers, the code calls `timeClient.getTime(InetAddress.getByName(server))` and stores the reply in `timeInfo1`. If the reply is non-null, it calls `computeDetails()`, copies the reply into `timeInfo` and breaks. An IOException moves the loop on to the next server. The only trouble is the name. `timeInfo1` differs from `timeInfo` by one digit, so a reader can easily mix up the temporary reply with the result that is kept. I'm renaming the local to `serverTimeInfo`, which says where the value comes from. I'm not dropping the local and assigning straight to `timeInfo`, because then a null reply would overwrite the field before the null check.

The local is used only in this block, so no other code needs to change. The null check, the `computeDetails()` call, the `break`, and the exception handling all stay as they are. Existing tests should pass unchanged. Any test that covers this should still check that the first non-null reply is kept with its details computed, and that an IOException moves on to the next server.